The thread-action listeners and timeout handlers, such as MuteThreadListener and the pin, unpin, get-thread and create-thread classes, hold their pending result as a Continuation2, a type whose purpose is unclear. They should hold the standard Kotlin coroutine continuation, so each callback resumes an ordinary suspending call directly.

Right now MuteThreadListener takes a Continuation2<Any> alongside the request-id holder, the chat actions, a key and a label. When onMuteThread fires, it reads the id from the holder and resumes that continuation. The other listeners and timeout handlers in this group take Continuation2 in the same way, each with its own result type. The type is not a normal coroutine continuation. That means the code that suspends and builds these objects probably has to adapt or wrap its continuation before passing it in, and that wrapping is where this can go wrong.

I'll change the parameter type to kotlin.coroutines.Continuation and add the import, keeping each type argument as it is: Any for mute, Thread? for get-thread, and so on. Callers need a look to confirm they now pass their continuation straight through. I also need to check that every resume call inside the listener bodies works with the standard API, and whether Continuation2 can then be deleted. A test should show that a matching mute response resumes the suspended call exactly once, even when the id is put into the holder only after the listener is registered.